Commands derived from the shared base command take their session as a generic database handler. The base command then has to assume it is really a session store in order to read the logged-in consumer. Any other handler breaks consumer loading. The error handling also reads the result exception through its older field names and package. I want commands to take a storage object that can hand back the stored consumer directly, with no cast. I also want the result exception used from its current package. This matters because the new consumer-facing commands (upload image, update consumer, verify consumer) depend on that storage to find and save the consumer.

Right now `BaseCommand` keeps `session` as a `DatabaseHandler`, and its constructor takes that type. When no consumer is attached, `loadConsumer` is set and the session is non-null, it loads the consumer with `((SessionStore) session).getConsumer()`. That cast is the real problem. The declared type promises nothing about consumers, so the compiler can't catch a caller that passes some other handler. The catch block for `Result` reads `e.responseInfo` and `e.ssl` and imports `Result` from `network.client`. `Result` and `CommandTask` are now expected to come from `api` and `core`, with the fields named `errorResult` and `sslFailure`.

I'll type both the field and the constructor parameter as `ResourceStorage` and call `session.getConsumer()` directly. I could keep the cast or add an `instanceof` guard, but either one only moves the failure to run time. Changing the declared type puts the requirement in the signature, and every subclass has to comply. The new commands already rely on this. `UpdateConsumerTask` reads `session.getConsumer()` and calls `session.saveConsumer(...)`, which the old handler type doesn't promise.

The rest of the flow should stay as it is. The null-session guard remains, so a command built with a null session still just skips loading. A consumer that is already attached is not reloaded. If `requiresLogin` is set and the consumer is still null after loading, the command still fails. In the catch, a `Result` whose error info has a non-null `statusCode` still goes to `onBranovanError`. An SSL failure still sets `typeExtension` to `FAILED_SSL` for the next message to pick up. I keep the `HttpResponseInfo` cast on the status check.

Every subclass constructor passing a `DatabaseHandler` has to change, including `IssueOfferTask`, along with whatever builds these commands. Those sites probably need a look. A test should check four things. The consumer is loaded from storage only when it is null, loading is enabled and the session exists. A login-required command with no stored consumer fails. A `Result` carrying a status code reaches `onBranovanError`. A `Result` with no status code but `sslFailure` set leaves `FAILED_SSL` as the type extension.